The shared Rx base class that AgreementDialog, ProgressDialog, SimpleDialog and others extend is called BaseRxActivity, yet it is a DialogFragment. The misleading name confuses readers about lifecycle and hosting. Give it a name that reflects that it is a dialog fragment.

Today AgreementDialog extends BaseRxActivity, imported from app.rx.base. That base class actually extends DialogFragment and implements SubscriptionContainer, keeping its disposables in a SubscriptionManager. So the "Activity" in its name is wrong: these subclasses are shown through a FragmentManager as dialogs, not launched as activities. I am renaming the base class to BaseRxDialogFragment, and nothing else about it changes. Its superclass and its subscription handling stay as they are. The other option is a new correctly named class that leaves the old one as a deprecated alias. That would keep two names for one thing, so a straight rename is cleaner.

Every subclass must switch both its import and its extends clause. That covers AgreementDialog, ProgressDialog, SimpleDialog and probably more. I still need to search the project for leftover references, including in Kotlin files, tests and any keep or proguard rules. There is no behavioural edge case, because only the name changes. A successful compile is the main check. A test could confirm that each dialog is still a DialogFragment and still disposes its subscriptions as before.